The app needs its new screens: a dream dictionary with a search box, the destiny-spouse screen, placeholder tabs and bottom navigation. The dream search box should look like the dark text fields on the onboarding screen. The onboarding button should use the general start-button label.

In the onboarding file, `darkFieldColors()` is private. It builds the `OutlinedTextFieldDefaults.colors` palette for text fields on the night-sky background: light text and a faint white container. The new dream dictionary screen has an `OutlinedTextField` for its search query, and that field should match the onboarding fields. I could copy the palette into the new file, but then the two copies could drift apart. Making the function `internal` keeps it inside the module and lets every screen share one definition. I don't need to make it fully public.

The onboarding submit button currently shows `R.string.btn_enter_fortune`. I'm switching it to `R.string.button_start`, which probably has to exist in both the Korean and English string resources. That still needs checking in the resource files. After the change, `btn_enter_fortune` may be unused, so it needs a look too. A UI test could check that the onboarding button text matches `button_start`. It could also check that the dream search field uses the same colors as the onboarding fields.